ComposableLambda is hard to read and maintain because its types and calls use short, unclear names: it implements f7.e_2, casts to Z.m_2 and Z.r_2, calls D() and V(), and returns R6.D_2.a. Nobody can tell from this file that it is a two-argument Compose function that checks whether the composer is skipping. I want the class to use the real Kotlin function, Compose composer and Unit types and method names, with every variant behaving exactly as it does now. Related lambda classes with the same shape should follow the same naming.

ComposableLambda is a switch on variant. Variants 0 to 3 each pick a case, and anything larger falls to the default. Every case casts composerArg, then tests whether the low two bits of changedArg equal 2. If they do, it casts the composer again and calls D(). When D() is true, it calls V(). Variant 0 draws nothing on either path and returns R6.D_2.a. The other variants return right after V(), or else draw something. Variants 1 and 2 call V.B0_2.a with a label or body colour from PaletteTheme.getPalette(). Variants 3 and default call g1.v_2.h with Turkish text. The class itself implements f7.e_2.

The trouble is that none of these names say what they are. From the usage, f7.e_2 is a two-argument function interface, since invoke takes two Objects and returns an Object. Z.m_2 is the composer passed into composable content. The Z.r_2 cast is there only to reach D() and V(). The calls match the usual Compose skip pattern: when the composer is skipping, jump to the end of the group. R6.D_2.a is the Unit value returned from every path. I will spell these out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. That makes the skip logic readable without tracing other files.

I could add imports and short type names. Instead I will keep fully qualified names, which is the least intrusive edit in a file that already mixes qualified references with few imports. I also considered dropping the second cast, since both casts now go to the same Composer type and it is redundant. I will keep it anyway. This pass is about naming, and keeping the structure identical makes it easy to check that behaviour does not move.

The other unclear names stay untouched for now: V.B0_2.a, Q7.d_2.x(), E4.a.u(), g1.v_2.h and g1.l_2. I cannot say with confidence what they are from this file alone, and guessing wrong is worse than leaving them. The argument lists stay as they are, including the trailing ints 48 and 4, 6 and 0 with 131066 or 130554, and the g1.l_2(5) argument in the default case. Only the surrounding types change.

The edge cases are all in the bit test, which stays `(x & 3) == 2`. For example, 6 may skip while 7 always draws, and that has to survive the rename. changedArg must still be a Number or the cast throws. Variant 0 must still draw nothing whether or not it skips. This only holds if the new method names really are the same operations as D() and V(). The same rename has to go through the sibling classes: ButtonLambda, SheetContentLambda and AgencyLabelContent. Any field typed as f7.a becomes Function0, and Z.d0_2 becomes MutableState. Each call site needs a look afterwards so that no old method name is still being called on the new Composer type, since that would not compile. Callers that hold these lambdas as f7.e_2 need checking too.

A test should pin down the behaviour per variant with a fake or recording composer. When the low bits equal 2 and getSkipping() is true, only skipToGroupEnd() runs and nothing is drawn. When the low bits differ, for example 7, the content call happens. Variant 0 never draws. Values above 3 take the default text. Every path should return kotlin.Unit.INSTANCE.